The network tests each start their own MockWebServer, restart the test app, and rely on responses coming back in exactly the order they were queued. They assume every request in the test goes to the one endpoint under test. If the app sends anything else during a test, such as a settings or update call at startup, that call takes a queued reply and the test fails or hangs. Each test should be able to answer and count requests per path, so the tests stay reliable no matter what else the app requests.

Right now PackHandlerTest calls TestApp.startServer() and TestApp.restart() in setUp and shuts the server down in tearDown. It fills one FIFO with four responses for the friend list call. In the inactive case it calls server.takeRequest() to learn that the call went out. That FIFO is shared by every request the app makes. The splash test already queues an updateSettings body next to the others, which shows the app can talk to other endpoints. A stray request would take the 200 body meant for /user/realFriends, and takeRequest would return the wrong request. ApiFactoryTest and SplashActivityTest have the same pattern, so the fix belongs in the shared test support, not in each test.

I will hide this behind a TestApp.Backend that startBackend() returns and that has close(). It takes responses per path, through reply(path, body) or reply(path, MockResponse), and offers count(path) and take(path). Two alternatives are a Dispatcher written inside each test or filtering takeRequest results by path. Both would spread the same routing code across every test class. In PackHandlerTest I keep a PATH constant for "/user/realFriends". Before each request I read backend.count(PATH). In the inactive branch I wait until the count goes past that value, instead of taking from the queue. Replies on one path must still come back in the order they were given: success, 401, 500, then the empty list.

The other tests need the same move. ApiFactoryTest can merge its cases into one flow. The splash test can stop using shadowOf(app) and use a Screens helper instead. Its launch method then takes the Application as a parameter. A new ApiCallbackTest should check two things: callbacks run in order, and a result is dropped when the activity is finished. It should wait on backend.count(PATH) reaching 3 before sleeping briefly. The tests should confirm that a request to another path never takes a reply queued for /user/realFriends.